The target-ad adapter in the PAI SDK no longer builds against the ad SDK. The SDK's host contract has been renamed and restructured: the host config now returns a device-info provider, uses accessor methods, and takes a plain okhttp3 client rather than the djx-packaged one. The adapter should satisfy that contract again, so PAI can keep handing device and privacy data to the ad SDK.

TargetAdAdapter currently implements TargetAdHost from the adapi package. Its privacyController() returns an anonymous TargetAdPrivacy that serves values such as getImei() from DeviceIdUtils. It also imports the OkHttpClient from com.bytedance.sdk.djx.net.k3. The ad SDK's host interface is now ad.sdk.AdConfig. Its privacyController() returns ad.sdk.DeviceInfoProvider, appId, isDebug, okHttpClient and isAppForeground are now getAppId(), isDebug(), getOkHttpClient() and isAppForeground(), and the client type is okhttp3's. TargetAdSdk calls provider methods like getImei() directly. So the adapter's supertype, the privacy object's type and the OkHttpClient import all have to move to the new names.

The simplest fix is to retarget the existing class and keep the controller-driven logic as it is. A separate wrapper would only add another layer. UAUtil also now comes from the net2 package, so its import changes too. The overrides further down probably need checking: any that were written as Kotlin properties must become functions, and whatever client NetClient hands back has to be an okhttp3 client. Every DeviceInfoProvider member needs an implementation. A test should install the adapter as the config for TargetAdSdk.init and check that query reads its device fields, such as the IMEI and Android ID, from the adapter's provider.